The touch listener on the image viewer reads a field named `scaleGuard` on the activity. The activity only has `scaleInProgress`, and the listener reads a `pageScrolling` flag the activity does not declare, so the listener does not compile. Pinch-zoom guarding and page-swipe handling should work again against the activity's real state.

Right now the touch listener skips `gestureHelper.onTouchEvent` whenever `scaleGuard` or `pageScrolling` is true. It skips the matrix/bounds check that decides whether to pass the event to the ViewPager whenever `scaleGuard` is true. The activity declares `scaleInProgress` rather than `scaleGuard`, and `ShowSelectImgResetTask` clears the flag after the scale guard period. I'm renaming every reference to `scaleInProgress` rather than adding a second boolean. One flag that the scale listener sets and the reset task clears avoids two values drifting apart. I'm also declaring `pageScrolling` on the activity so the listener resolves.

Elsewhere the same rename goes into the reset task. The image pager adapter moves to the support `PagerAdapter`. The inner `ImageScaleListener` needs an `activity` reference. I still need to check what sets `pageScrolling` to true and back. A test should confirm gestures are ignored while a scale is in progress and resume once the reset task has run.